The JSON-like output built from a map in OsApp is broken whenever a key or value contains a double quote, a backslash, a newline or another control character. The text is copied verbatim, so consumers cannot parse the result. Keys and values should be escaped so the output is valid JSON, while null values still appear as null.

The method loops over the map's keys and writes each one between quote characters followed by a colon. It casts each value to String and writes either the literal null or the value between quotes. Keys and values go straight into the StringBuilder with append. Any quote or backslash inside them ends the string early or starts a bogus escape, and raw newlines or other control characters are not allowed inside a JSON string. Nothing else in the method needs to change; only the two spots where content goes into the builder need escaping.

I'll write a small private static helper that walks the string one character at a time. It uses the short escapes for quote, backslash, \n, \r, \t, \b and \f, and a \u00XX form for any other character below 0x20. Everything else passes through unchanged. A separate helper means keys and values share one rule. The helper also handles a null argument, so a null key does not throw. The null value branch keeps writing an unquoted null. Tests should cover a value with an embedded quote and backslash, a value with a newline, a control character such as 0x01, which should come out as \u0001, and a null value.